When the subscription backend can't be reached, the multi-plan subscription page has no product configuration to show. Users then can't see or choose a plan. The page should still offer a sensible set of plans in that case: weekly, yearly and lifetime, with yearly selected by default. It should look the same as a normal server response, so the rest of the page behaves as usual.

Right now this helper class only offers the Base64 encoding utility, and nothing supplies product data when the config request fails. I want a factory that returns a DpSubsConfigProductBean built from a fixed JSON string. The string mirrors the server payload: code 200, goodsPageType "multi", statement and agreement flags on, and a multiContent block with selectedItem 5. Its items are id 6 Weekly (unit 2), id 5 Yearly (unit 4) and id 4 Lifetime (unit 5), each with original and discount prices. I parse it with Gson rather than building the bean by hand. That way the fallback goes through the same deserialisation as the real response, and I don't depend on which setters or constructors the nested beans expose. Each call returns a fresh instance, so callers can change it freely.

The edge cases depend on the ids. selectedItem has to match an existing item id. The adapter's click handler treats ids 4 and 5 specially for the option layout, and unit 2 switches the price label, so those values must line up with what the page expects. The failure path of the product request still needs a look to wire this in. Gson also has to be on the classpath. A test should pin down that parsing gives non-null data, three items in the order 6, 5, 4, selectedItem 5, and the listed prices.